Several public methods in AudioRoomManager, and the onRoomLeave callback on RoomStateListener, take a boolean parameter simply named `z`. Callers and implementers cannot tell what true or false means without tracing every use. Please give these parameters names that say what they control: whether leaving should also close the room screen, and whether a mic open or close is for the current user. The mic-sync check also has a redundant cast that clutters it. Nothing should behave differently afterwards. The aim is that the API can be read and used correctly at a glance.

Right now leaveRoom, cleanupRoom and RoomStateListener.onRoomLeave all pass along a bare `z`. leaveRoom hands it to cleanupRoom, and cleanupRoom passes it unchanged to every listener's onRoomLeave while services are cleared but roomInfo and the seat list are still set. closeMic and openMic take a user id plus a `z` that goes straight to audioEngine.onMicOpened or onMicMuted. The name tells implementers of onRoomLeave nothing. The flag probably decides whether the room UI shuts or only the session ends, so I'm calling it closeRoomScreen. For the mic methods it marks whether the user id is the local user, so isSelf fits.

I'm renaming in place rather than splitting each method into two boolean-free variants or adding an enum. Those would change the public signatures and force edits at every call site and listener implementation. A parameter rename keeps the signatures binary-compatible and touches only this file. Listener implementations elsewhere can keep their own parameter names, but they are worth updating to match. I'm keeping behaviour identical here. The pairing of closeMic with onMicOpened and openMic with onMicMuted, and the missing null check on audioEngine in closeMic, look odd and deserve their own look. They stay out of a rename.

In the mic consistency check, the value from response.getMicrophones().get(...) is cast to Integer before being compared with getUserId(). If the map is typed with Integer values, as it probably is, the cast does nothing and I can drop it. The edge case that matters is the comparison itself. It is only correct if getUserId() returns a primitive int, so the Integer unboxes. If both sides were boxed, != would compare references and break for ids outside the small-integer cache. I need to confirm the return type before dropping the cast.

A test should pin down that the mic sync check still flags no mismatch when the server and local seat hold the same user id, using an id above 127. It should also still flag a mismatch when the ids differ or a listed seat is empty locally. Beyond that, a compile plus the existing leave and mic tests should suffice, since nothing else changes.